The prepaid card apply screen has several problems. If the session has no country code, tapping the terms and conditions links or the e-disclosure link shows a loading spinner that never goes away. Applying without an address update leaves the spinner up when there is no customer composite in the session. Loading the screen can fail when no country is available. Accepting consents marks too many actions: with three pending actions, the first and third are marked performed. Each of these paths should finish cleanly, and only the first pending consent should advance.

In `onTncLinkClicked`, `onEDisclosureClicked` and `onTncClicked`, the presenter calls `showLoading()` first and only then reads `sessionStorage.getCountryCode()` with an early `return` on null. When the country is missing, nothing ever calls `hideLoading()`, so the spinner stays. The cheapest fix is to run the null check first and show the loading state only once a request is actually going to start. `applyWithoutAddressUpdate` has a similar problem. Its caller has probably already shown loading, so moving a call does not help there. When `getComposite()` is null, I hide the loading state inside a `run` block before returning.

In the screen load, `fetchCountry(sessionStorage.getCountryCode())` goes straight into `Single.zip`, and the `Function4` takes a `Country?`. The `?.map` I am adding suggests that `fetchCountry` returns a nullable `Single`. A null source in a zip throws, and a `Single` cannot emit null anyway, so the `Country?` parameter never worked. I map the country into a one-element list and fall back to `Single.just(emptyList<Country>())`. The zip function then passes `country.firstOrNull()` to `ViewData`, which still receives a nullable country as before. I could have used `Maybe` or `Optional`, but a list avoids new types and keeps the zip's shape.

`handleConsentActionResult` walks an iterator. For a pending action (state 0), it marks the action performed, takes the following item with an inner `next()` to check it, and calls `setConsentActions`. The outer loop then keeps going, so it resumes past the item that was just checked. For states [0, 0, 0], the current comment itself says the first and third become 1 and only the second ends up checked. That is wrong: one click should advance one step. Adding a `break` after `setConsentActions` stops the loop at the first pending action. I am also rewriting the comment to say that, for [0, 0, 0], only the first becomes 1 and the second is checked. Edge cases are a pending action at the end of the list, which depends on how the inner code guards the second `next()`, and a list with no pending actions, where nothing changes and `setConsentActions` is not called.

Tests should cover four things. Each consent entry point with a null country code must never call `showLoading`. `applyWithoutAddressUpdate` with no composite must call `hideLoading` and make no repository call. The screen load with a null result from `fetchCountry` must still produce `ViewData` with a null country rather than an error. For the consent handler, [0, 0, 0] should become first 1, second checked, third still 0, with exactly one `setConsentActions` call.